The downloading screen's static launch helper takes a launcher typed with an unclear alias, `c_2<Intent>`, and starts it through an opaque `a(...)` call. Callers and readers cannot tell what it expects. It should accept the standard AndroidX activity result launcher so call sites are readable and type-check against the real API.

The companion's `launch` takes a `c_2<Intent>` and calls `a(...)` on it with the intent from `buildIntent(context, downloadData, isRemoveWaterMark)`. The import `j.c_2` is unclear. Judging by how it is used, generic over `Intent` and called with one intent, it is probably the same thing as AndroidX's `ActivityResultLauncher`, with `a` being `launch`. Keeping that alias ties every caller to a name that means nothing. I'll swap the import to `androidx.activity.result.ActivityResultLauncher`, change the parameter type, and call `launch`. I won't add an overload or wrapper alongside the old type, because the alias shouldn't survive.

Behaviour should not change, since the same intent from `buildIntent` is still passed in. Callers that register for a result and pass their launcher in probably hold it as `c_2<Intent>` too, so those declarations need the same retyping or they won't compile. A test should check that `launch` hands the launcher exactly the intent `buildIntent` builds, with `downloadData` and the watermark flag intact.